When a rule calls setInitialExperience with a layout that does not exist, it shows an error alert. After that, pushing a real layout no longer fires its onCreate and onDestroy events. A failed setInitialExperience should leave navigation in the state it was in, so that later pushes still run those events.

The navigation test pushes Details from Home, expects the onCreate alert, then pops and expects onDestroy. What it does not cover is a setInitialExperience call naming a missing layout ("Nowhere") made before the push. In the production code, setInitialExperience probably changes some navigation or layout-event state before it checks that the target exists, and it does not restore that state when the lookup fails. The error alert still appears, but later pushes lose their create/destroy events. I still need to find exactly which field is touched. The fix I prefer is to check that the layout exists before changing any state, not to undo the change after the failure, because with the early check no partial update can happen.

For the test, I add a "wrong" rule and a "Wrong" button on Home. The test clicks it, dismisses the error alert with BUTTON_POSITIVE, and then runs the existing push and pop flow unchanged. Asserting the existing "created" and "destroyed" alerts is enough to pin down the regression.